The DAO query code resolves cursor column indexes through an opaque helper, `a_2.e` from `z2`. Reading it gives no hint of what the call does. Column lookups should go through Room's own named cursor utility so that the DAOs read clearly and rely on the library's documented behaviour.

Right now `PvrChannelGroupDaoImpl` gets the indexes for "id", "channelgroupid", "channeltype" and "label" by calling `a_2.e(cursor, name)` before it loops over the rows. The name says nothing about what happens when a column is missing. Room already ships `CursorUtil.getColumnIndexOrThrow`, and `DBUtil.query` from the same package is already imported here. Switching to it makes the lookup self-describing. Given how it is used, `a_2.e` probably does the same thing, but I should confirm that before treating the swap as behaviour-preserving. The main edge case is a missing column: after the change it has to throw instead of quietly returning -1.

This is not a one-file edit. `PvrChannelDaoImpl`, `ArtistDao`, `SeasonDao` and other DAOs use the same helper, so each one needs the import replaced and every call site converted. Once nothing references `z2.a_2`, its import goes away. A test should run the channel-group query and check that all four fields map correctly, and it should check that a projection missing a column throws.